On the IPO card, each client's "Amount Blocked" line shows a stored amount that can disagree with the bids listed just above it after a bid is edited. The amount should be worked out from the bids on display, so users see the total that will actually be blocked.

Right now the adapter builds the bid text from the shares and prices of bids 1 to 3, showing "cut-off" in place of the price when cutoff is set. It then prints details.getAmtBlocked() as the blocked amount. That stored figure does not follow edits made in the bid editor, so the amount and the bid lines can disagree. The apply request probably totals the bids itself, and the card should match that.

I'll compute the amount from bid price times share quantity. A cut-off bid counts bid 1 only. Otherwise bids 2 and 3 are added to bid 1. I'll keep the total in a long. Unused bids probably have zero quantity and so add nothing, but that needs a look. A test should edit a bid and check that the amount shown equals the bid totals, with a separate case for cut-off.